When publishing a film group comment with photos, a failed post or a second attempt misbehaves. The chosen photos are lost before the post is confirmed, and URLs from an earlier upload can carry over into the next publish. Retrying should keep the user's photos and send only the current URLs.

Right now, when the last photo finishes uploading, the activity resets isUploading and currentIndex, then clears selectedMedia before calling presenter.onPhotosPosted with the collected uploadedUrls. If that post fails, the user's selected photos are already gone, so a retry goes down the no-photo branch. Also, the publish handler resets currentIndex to 0 when selectedMedia is non-empty but never resets uploadedUrls. A second upload therefore probably appends to URLs from the earlier run and posts duplicates.

I'll move selectedMedia.clear() into clearPhotos(), which runs only on success (it shows "发表成功", sets RESULT_OK and finishes). I'll also clear uploadedUrls when a new upload sequence starts. Clearing at the start of a run, rather than after a post, covers both the failure path and the retry path. A test should check that after a failed post selectedMedia is unchanged, and that a retry sends exactly one URL per selected photo.